Several screens set the network request timeout by writing the same 30-second millisecond value directly into each Volley retry policy: mileage, vehicle type, my car, profile edit and mobile verification. Changing the timeout today means hunting down every copy, and copies can easily drift apart. The timeout should be defined once and shared by all these requests, so it can be tuned in one place. The single-attempt, no-retry behaviour must stay as it is.

Right now every request in these activities gets its retry policy from `new DefaultRetryPolicy(30000, 0, multiplier)`. In `ActivityMileage` that covers the first `stringRequest`, `requestBookingPrice` against `Constants.SETTING`, and the later `stringRequest`. The same literal also appears in `ActivityType`, `ActivityMyCar`, `ActivityProfileEdit` (password change and profile update) and `ActivityMobileVerification` (two post requests). Retries are 0 everywhere. The backoff multiplier varies between `1.0f`, `1f`, `1` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, but with no retries it has no effect, so I leave those arguments alone. I replace only the timeout with a shared `Constants.TIME_OUT`, since `Constants` is already the project's home for shared values such as `SETTING`. The constant has to be an int in milliseconds to fit the constructor. I keep max retries at 0 so a timed-out request is still never resent.

Every call site has to change at once, or the shared value is only partly honoured. It's probably worth searching the project for any remaining 30000 literals in other retry policies. The nearby comments spell out "30000" or "30 s", so they need a look in case the constant's value ever differs from that. I don't touch where the policy is set relative to `addToRequestQueue`; that varies per file and is a separate concern. A test should check that each of these requests ends up with a timeout equal to the shared constant and zero retries.